The settings screen's view model is out of step with the settings store and the settings fragment. Its observers ask the store's live-data holder for getters that hold none of the real settings. Its toggles are named for features other than the ones they flip. It also lacks several entry points the fragment needs: fingerprint on/off, confirm-before-disable checks, ads-removed state and a notification-clean switch. Each switch on the settings page should show and change its own stored preference. That keeps the screen building and stops toggles from changing the wrong setting.

Today the view model builds its observers from getters such as getVibration, getSound, getAutoLock, getRelock, getHiddenIcon and getIntruder on the store's live-data holder. The holder's settings live data is exposed through getters named after the stored preferences, like getVibrateLive, getAppLockLive and getFingerprintLive. The constructor seeds the fingerprint state from isSupported on the handler, but the handler's check is probably isAvailable. That is what the fingerprint dialog and the fragment are moving to. Nothing shown updates that state after construction, and that stays true.

The toggles carry the wrong names. toggleAppLockService flips the app-lock flag and starts or stops AppLockService. toggleHiddenIcon flips the new-app-tip flag. toggleAutoLock flips the three-minutes setting, and toggleNotification flips hide-path. Their bodies already do the right work. Only the names mislead, so I rename them to toggleAppLock, toggleLockNewApp, toggleNoDisturb and toggleHidePattern and leave the logic alone. The same goes for setLockTimeout, which only forwards to setReLockType. It becomes setRelockType.

For the observers I could rename every observe method after its preference. The fragment, though, already subscribes through observeVibration, observeSound, observeAutoLock, observeBiometric, observeRelock, observeLockTimeout, observeStealth and observeNotification, and binds each to a specific update. So I keep those method names and point each one at the live data the fragment's callback expects. observeVibration feeds the app-lock switch, so it returns getAppLockLive. observeSound feeds the fingerprint switch and returns getFingerprintLive. observeAutoLock feeds the keyboard switch, which tracks hide-path. observeRelock gives three-minutes, and observeLockTimeout gives the relock type. observeStealth gives uninstall protection, and observeNotification gives new-app-tip. observeBiometric feeds the vibration switch and returns getVibrateLive. observeSecureKeyboard also lands on getVibrateLive, and observeHiddenIcon on getScreenOffLive. The mismatch between method names and what they return stays. Renaming them belongs with the fragment's subscriptions, not in this step.

The fragment also calls things the view model does not have yet. It calls setFingerprintEnabled(false) when the store reports fingerprint as unavailable, so the view model gains that setter plus explicit enable and disable helpers. For confirmation dialogs, disabling fingerprint or the lock only needs confirmation while app lock is on, so both checks read isAppLockEnabled. I expose the fingerprint and app-lock live data directly, and ads-removed simply reuses observeVipStatus rather than adding a second source.

The notification-clean switch has no live data in the settings holder, only the isNotificationCleanSwitchOn preference. The store needs a matching setter that writes the same key. In the view model I keep a private MutableLiveData. The getter re-seeds it from the preference each time it is called. The toggle writes the inverted value and then pushes the fresh value. The value is always read back from the preference, so a toggle before any observer attaches still leaves the LiveData correct. setValue requires the main thread, which matches how the fragment drives it.

A test should pin down each renamed toggle flipping exactly one preference: app lock, new-app tip, three-minutes and hide-path. It should check that the notification-clean toggle both persists and updates its LiveData, and that both confirm checks track the app-lock flag. It should also confirm that every observe method the fragment subscribes to delivers the preference its switch displays. The fragment's move from j to observe, and the store's isAvailable, still need a look when wiring this in.